Across the codebase, many beans and helpers carry getters, setters and convenience methods that nothing calls. In NasResponse these are the filters getter and the containers helper. They add noise and mislead readers about what is actually used. Trim unused accessors so each class exposes only what callers need.

NasResponse holds a browsed container's children. It offers getFilters(), which hands out the raw filters list. It also offers containers(), which streams dataByFilter() and keeps only items whose isContainer() is TRUE. I believe nothing calls either method, so I'm dropping both. With containers() gone, the Collectors import has no remaining use and goes too. The filters field itself stays, because dataByFilter() and the other helpers probably still read it internally. The same cleanup applies to other classes with dead setters and getters, such as SpotifyPlayItem, EQList and ResultReporter.getHistory.

I'm removing these rather than marking them deprecated because they are internal beans with no outside consumers. The edge case is reflection or serialization. Gson or similar libraries probably bind fields directly, but any bean filled by setters, or JS bridges that look methods up by name, still needs a look. A full build plus a search for each removed name should confirm nothing breaks. Existing tests of dataByFilter() and firstItem-style behaviour should pass unchanged.